DialogHelper still reaches its layout and string resource IDs through the nested classes of the old KTRes holder, KTRes.LayoutIds and KTRes.StringIds. The rest of the UI code is moving to the standalone resource ID classes in com.elmetia.res. Until DialogHelper follows, it depends on a holder that is being retired and will break once that holder goes away. The dialog helpers should resolve the alert layout and the ok/cancel strings through the shared resource classes and behave exactly as before.

Right now showMessageDialog and showSimpleDialog build a KTAlertDialog with KTRes.LayoutIds.alert_dialog. showSimpleDialog also labels its buttons through ctx.getString with KTRes.StringIds.ok and KTRes.StringIds.cancel, and the cancel button is added only when cancelable is true. Pages, the interstitial manager and other callers are being switched to the top-level classes com.elmetia.res.LayoutIds, IdRes and StringIds. That leaves this file as one of the holdouts tying the build to KTRes.

The fix is mechanical. I drop the KTRes import, import LayoutIds and StringIds from com.elmetia.res directly, and use the short names at each call site. I could fully qualify each reference instead, but plain imports match how the sibling files are being changed. The field names alert_dialog, ok and cancel stay the same, so the new classes need to expose them under those exact names. I still need to confirm that, because the other files use camelCase names like imageItem. No logic changes: the message and title checks, the cancelable branch and the listeners stay as they are.

A quick check that the project compiles once KTRes is gone covers most of the risk. A small UI test opening showSimpleDialog with cancelable set to true and to false should show the ok label, and the cancel label only in the first case. I should also grep for any remaining KTRes references elsewhere.